When a request fails and the caller passes a `complete` callback but no `fail` callback, `complete` is never called. Cleanup that callers put in `complete`, such as hiding a loader, is then skipped. `complete` should always run on such a failure, whether or not `fail` is supplied.

In `request`, the failure path builds `requestFail` from `getRequestFail(res)`. It calls `complete` only from inside the `if (fail != null)` block, and then rejects the promise. So `complete` is tied to the caller also supplying `fail`. The doc comment records the same coupling: "complete runs only together with success or fail". That contradicts what callers expect from a complete callback, which is a hook that always runs at the end. I'll move `complete?.invoke()` out of the `fail` check so it runs right after the optional `fail`. `reject` still comes last.

I'm not touching the success path, where `complete` still runs only together with success. I'm also leaving the cases where the response or request interceptors reject unchanged. The doc comment needs rewording to say that on this failure `complete` runs with or without `fail`.

A test should pin down three cases for a failing request:
- with only `complete` passed, `complete` fires and the promise rejects;
- with `fail` and `complete` passed, each fires exactly once;
- with neither passed, nothing throws.